A snapshot of a request captured by a live business-transaction discovery session has a TODO class comment and no place for the request's host, URL or capture time. Callers building these snapshots need to fill in that information so discovery results show what was hit and when.

TransientBTSnapshot currently holds only the node ID, an operation ID and a map of HTTP parameters, with setters such as setNodeID. A discovered request carries more than that: which host served it, the URL and when it was seen. Code that fills these DTOs has nowhere to put those values. The class comment is also a placeholder. The sibling TransientBTURLDataItem gets url and timestamp fields at the same time, so the two stay consistent.

I'll add private host, url and timestamp fields. Each gets a plain setter named in the same style as setNodeID, and I'll replace the TODO with a one-line description. I'm keeping timestamp as a primitive long to match nodeID, so an unset value reads as zero and not null. The setters do no checking, like the existing ones. A test should set each new field and read it back through serialization, to confirm that host, url and timestamp come out unchanged.